The file list adapter casts the inflated image row to LinearLayout and imports that class only for the cast. This is redundant and ties the code to the row's root type. As part of a general warning cleanup, the row should inflate without the needless cast.

In the adapter's getView, when convertView is null I inflate R.layout.image_row and cast the result to LinearLayout. Then I assign it straight back to convertView, which is a plain View. Everything after that only calls findViewById on it for the checkBox and nameView. So the cast buys nothing. It also means the row's root must stay a LinearLayout, or the code throws a ClassCastException at runtime. The import of android.widget.LinearLayout exists only for this cast.

I drop the cast and assign the inflate result directly, then remove the unused import. I'm leaving the null parent argument and the ViewHolder setup as they are, since this is only a warning cleanup. Other files get similar treatment, such as unused locals and redundant casts, but none of that depends on this edit. A test only needs to confirm that the list still inflates rows and fills the checkbox and name views as before.